Across the project, view lookups still cast each findViewById result to its concrete type, for example (ListView), (TextView) or (ActionBarLayout). With current SDKs these casts are redundant and produce lint and IDE warnings that hide real issues. The goal is to remove them everywhere and keep runtime behaviour unchanged.

In BluetoothListActivity, initUI assigns lvBluetoothList and actionBarLayout with explicit casts on findViewById. The adapter's Holder does the same for tvName and tvMac through view.findViewById. Since API 26, findViewById is generic, returning <T extends View> T, so the compiler infers the type from the assignment target and the cast does nothing. I remove the casts and leave everything else alone: the padding calls, gravity and the colour state list on actionBarLayout.getView(2) stay as they are. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if compileSdkVersion is 26 or higher, so that setting needs a look before I start. The same cleanup goes through the dialogs, fragments and other activities in one pass so the codebase stays consistent. Where a call is not assigned to a typed target, the cast may still be needed for inference, for example when a method is called on the result in the same expression. I leave those cases alone. No new test is needed. A build with no new errors and a quick launch of the Bluetooth list screen should confirm the behaviour is unchanged.